Wherever the login and profile screens start the IM manager, the JSON object that carries the user's id, nickname and photo is named `object3`. The name says nothing about what the object holds, so readers have to trace the puts to learn it is the IM user descriptor. I want that variable given a descriptive name in each place it is built and passed to `initIMManager`, across the activities that do this. Behaviour must stay exactly the same: same keys, same values, same error handling, same initialisation guard.

In this activity the IM setup happens in two places. One is in the delayed block that also sets the JPush alias. The other is in the later login success path. Each place builds a fresh `org.json.JSONObject` called `object3` and puts "id", "nickname" and "photo" taken from `Util.userid`, `Util.nickname` and `Util.headpic`. A failed put is caught and logged through `LogDetect`. If `Util.imManager` is null, the code creates an `IMManager` and calls `initIMManager` with that object. `Perfect_data_01198` repeats the same pattern twice, and one of its two catch blocks is empty. The name `object3` hides the object's purpose.

I'm renaming it to `imUser` in all four places, so each local says it is the user identity handed to the IM manager. A shared helper that builds the object is the obvious alternative. I'm leaving that out because the call sites differ slightly: one catch block swallows the exception silently, and the others log it. Merging them would quietly change error handling, which this task should not do. The rename stays purely cosmetic. The keys, the null guard on `Util.imManager`, the logging and the intent flow that follows are all unchanged.

Each rename must cover the declaration, all three puts and the `initIMManager` argument inside the same scope. Missing any one of them is a compile error rather than a silent bug. Further files probably contain the same block and need the same treatment, so I'll grep for `object3` near `initIMManager`. No new test is needed. A build plus a login smoke check that the IM manager still receives id, nickname and photo is enough.